The remote-camera dialog and analysis-launch builders still construct their state and launch objects with outdated field names, so the camera code no longer matches the types it builds and does not compile. They need to line up again so the camera dialog and the start of analysis from a camera video work, and can be exercised in tests.

Today the loading builder sets isLoading on RemoteCameraDialogState. The connectable and disconnected builders set isScanning. The analysis-launch builder passes uri into RemoteCameraAnalysisLaunch. That type now declares targetUri and toastMessage, and the dialog state probably names its flags loading and showScanningIndicator; I still need to check its declaration. The disconnected builder already takes a parameter called showScanningIndicator, so the field name will match the value it carries.

I could rename the types' fields back to the old names instead. But the analysis task already works in terms of targetUri, so I'll keep the types and fix the builders. Nothing else in them changes: the connectable builder still takes three cameras and forces the scanning indicator on, and the launch still parses selectedItem.downloadUrl. The call sites in the analysis task also need updating to the current names of CameraVideoItem, logLrvSwap and prepareVideoForAnalysis. A test should check four things: the loading state reports loading, the connectable state shows the indicator, the disconnected state passes its flag through, and the launch's targetUri equals the parsed download URL.